The Mine-tab test helpers break down in longer flows. When a screen opens several others in turn, such as a staff list opening an add screen, taking its result, and then opening an edit screen, the helper that follows a started screen can pick up an older launch instead of the newest one. The helper that hands a child's result back to its parent can also pass the wrong launch Intent. I want every follow, result hand-back and picker answer to match the screen actually involved, so multi-step staff and permission tests behave like the real app.

Right now `follow` peeks at the next started activity without consuming it. `returnResult` and `answer` then consume the next one with `getNextStartedActivity`. That pairing only works when exactly one screen is pending. In a flow like list → add → return → edit → return, anything left in the queue shifts every later call by one. `follow` can then build the wrong screen, and the `expected` class assertion fails. Worse, `returnResult` can hand back an Intent that doesn't belong to the child, so the parent receives a result for a request it never made. The queue is probably shared app-wide, so launches from other activities pile up there too.

I'll add a helper that drains the queue and keeps the last Intent. `follow` and `answer` will use it, so they always act on the most recent launch and throw away stale ones. For `returnResult`, the queue is the wrong source, because by then it has been drained. Instead, `follow` records the Intent each screen was built with, in a `WeakHashMap` keyed by that screen, and `returnResult` looks the child up there. A weak map means finished screens don't pile up across tests. I considered peeking more carefully instead, but ordering across activities stays fragile, and keying by the child is exact.

There are edge cases. `returnResult` on a screen that didn't come from `follow` will now fail its `assertNotNull`. That's fine, because `click` goes through `follow`. Because draining discards launches, a test that needs to wait for a launch that happens after a network reply can't drain early. So I'll add `waitStarted`, which only peeks, and `clearStarted`, which forgets launches a test wants to ignore. The failure messages will append `shown()` so a missing launch explains what is on screen. I still need to confirm that helper exists and covers the latest toast that `follow` used to report.

The new staff tests should pin this down. Adding a member, returning to the list, then editing and returning again must show the renamed member and not the old name. The permission flow chains list → edit → auth → funcs, which exercises `follow` several levels deep.